The calling-theme screen, like several other activities in the dialer, refers to its resources by raw integer IDs. These include the banner ad unit string, the header colour used for the status and navigation bars, and the six call-theme drawables. Nobody can tell from reading the code which string, colour or image is meant. The numbers also break as soon as the resource table is regenerated or a resource is added. The screen should refer to each resource by its name, so the code stays readable and keeps pointing at the right assets across builds. Behaviour must not change.

In CallingThemeActivity's setup, getString is called with a bare integer to fetch the banner ad unit id, which then goes to AdmobBanner.loadCollapsibleBanner together with "bottom" and true. Another bare integer feeds both setStatusBarColor and setNavigationBarColor. The theme list is built from six WallpaperModel entries whose drawables are consecutive integers, and only the first entry gets the true flag. None of these numbers says what it refers to. They also stay correct only as long as aapt keeps assigning the same IDs, and adding or removing any resource can silently shift them onto the wrong asset.

The fix is to replace each literal with the generated R field and add the import of com.example.idialercodesk.R. The mapping I'm using is banner_calling_theme for the ad string, bg_header for the bar colour, and call_theme_1 through call_theme_6 for the drawables, in the same order. The ordering matters because the list index decides which theme is gated and which is applied freely, so the sequence and the true/false flags must stay exactly as they are. I'm not introducing a helper or a central constants holder. The R class already is the symbolic layer, and an extra indirection would just hide it.

The same header colour value appears in ContactDetailActivity, CreateContactActivity, LogHistoryActivity and MakeDialerActivity, so those get the same treatment. Other literals there become native_contact_details, link_blue, edit_contact, update, add_contact and save_contact. Each name has to be checked against the resource table so the old number and the new field match. Otherwise the code will compile and show the wrong colour or ad unit. Comments that quote the old numbers should be updated as well. A test should check that the theme adapter receives the six call-theme drawables in order, with only the first flagged true. It should also check that the status and navigation bar colours equal bg_header.